Layout size arrays in QueryDialog and many other panels and dialogs use raw -1.0 and -2.0 for "fill" and "preferred size". Readers must know TableLayout's internals or rely on scattered comments to decode them. The sizes should read clearly without changing any layout.

QueryDialog builds its TableLayout from a double array. That array mixes fixed pixel gaps such as 12, 10, 2 and 75 with the magic values -2.0 and -1.0. TableLayout reads -2.0 as preferred size and -1.0 as fill. QueryDialog gives no hint of that. Some other panels carry comments like "-1 fills remaining space, -2 uses the preferred size", and those comments exist only because the numbers can't explain themselves. I'll swap each negative literal for TableLayout.PREFERRED or TableLayout.FILL. The fixed gaps stay as they are, and so do the number and order of rows and columns.

I'm using the library's own constants rather than local named doubles in each class. They are the canonical meaning, and they can't drift from what TableLayout expects. The same swap goes across the sibling panels and dialogs, where the explanatory comments become redundant and can be dropped. Some files use -1 and -2 written as integers. Those need the same treatment, so I'll search for every negative entry in the remaining TableLayout arrays, not only the ones written as -1.0 and -2.0. No test should see a change: any check should confirm that each dialog's row and column specs are numerically the same as before, so the layout is identical.